The shop logo screen (ShopLogoActivity) carries misleading and misspelled names that make it hard to read and maintain. The camera and gallery helpers are called "tackPhoto" and "fromAblum". The background-loading task stores the shop cover value in a field named as if it were the logo. A comment has to explain that mismatch. String results are needlessly converted with toString(), and a generic variable name hides that it holds the cookie. I want this screen's names and small idioms to say what they mean, with no change at all to what the screen does.

ShopLogoActivity works, but parts of it are misleading to read. The two buttons in the add-photo popup call tackPhoto and fromAblum. Both are misspellings of what they do: one starts the camera with ACTION_IMAGE_CAPTURE and the other opens a picker with ACTION_GET_CONTENT. A comment in onActivityResult repeats the tackPhoto spelling. I am renaming both methods to takePhoto and fromAlbum. Both are private, so the only callers are the two popup cases in onClick and that comment.

The more confusing name sits in LoadDataTask. Its field mLogo receives the "shopCover" value from ShopSetAPI. onPostExecute then draws that value into imgShopBg and stores it in PublicData.shop_bg. A long comment exists only to explain that "mLogo" really means the background. I am renaming the field to mBackground so the name carries that meaning. The comment can then shrink to its useful part: an empty shopCover value resets the background to the default drawable unless mBackgroundChanged is set. The branches themselves stay as they are. An empty value still restores shop_bg_normal only when no new background was picked. A non-empty value still loads the URL through ImageUrlExtends and updates PublicData.shop_bg.

There are smaller idioms in the same class. In LoadDataTask and the save task, result is already a String, so result.toString().startsWith(...) and Toast text built from result.toString() add nothing. Calling startsWith on result directly reads the same and behaves the same. The check still runs only after result.equals("OK") has already been evaluated. In both camera and gallery helpers, a local imageUri is created only to be copied into mPhotoUri, so I assign Uri.fromFile(file) to mPhotoUri directly. In the logo update, the cookie sits in a variable named val before being passed to updateShopInfo, and calling it cookie says what it is.

The layout-parameter variables are declared with the fully qualified android.view.ViewGroup.LayoutParams. The null fallbacks next to them already construct plain LayoutParams and use LayoutParams.FILL_PARENT. I want the short name on both sides. Before I do that, I need to confirm that the import resolving LayoutParams in this file is android.view.ViewGroup.LayoutParams. If it were a subclass such as a LinearLayout one, assigning getLayoutParams() to it would stop compiling. If that is the case, the fully qualified form has to stay. The height arithmetic, screen width / 3 * 2 for the image, is untouched.

Other parts of the project are getting the same kind of pass. Examples include EditModel becoming EditMode in ShopDataActivity, CustomeWebViewClient becoming CustomWebViewClient in ShopPreviewActivity, and ImageDirModel's Fils accessors becoming getFiles and setFiles, with MainActivity following. Nothing in this file depends on those, so the work here stays local. The chosen names are private members and locals, so no external caller needs updating. I am deliberately not restructuring the tasks or the popup flow. That would mix behaviour risk into what should be a pure cleanup.

Since no behaviour should change, verification is about keeping things equivalent. The project must compile, which also settles the LayoutParams question. Pressing the take-photo and from-album buttons must still dismiss the popup and launch the camera or picker, with mPhotoUri pointing at the file in the banwo directory. After a camera result, the existence check on mPhotoUri.getPath() must behave as before. Loading an empty cover must show the default drawable, and a non-empty cover must set PublicData.shop_bg. Results starting with "401" or "not_registered" must still toast and reach ApiHelper.checkResult.